When a reward video load is started again before an earlier one finishes, the earlier load's callback reads the adapter's newest RewardVideoAd. It then wraps and reports the wrong ad. Each load's success callback should report the ad created by that same load, even when the loads overlap.

Right now RewardAdListener's load callback gets its ad through BaiduRewardVideoAdapter.getRewardVideoAd(adapter), and that returns the adapter's single rewardVideoAd field. loadAd replaces that field on every call. If a second load starts while the first is still pending, the first listener's callback picks up the second ad. It then caches and hands out an object that belongs to a different load. The null check with its throw is there because the field must be set before load().

My fix is to give each listener its own ad. It gets a package-private rewardVideoAd field. The adapter creates the listener first, builds the RewardVideoAd with it, assigns the ad to the listener, then calls load(). The adapter's field can stay as it is for its other uses. The assignment still has to happen before load(), so the null check stays meaningful.

The same stale-read pattern is probably in the splash and other reward adapters, so I'm fixing those the same way. A test should start two loads back to back, fire the first listener's load callback, and check that it reports the first ad, not the second.